BaseActivity and its helpers call the support library through short, unclear names like bx, ey, u_2 and n(), chained calls like a(1.0F).a(200L).a(...).c(), and interface methods a/b/c. Nobody can tell what crossFade or onKeyDown does without digging. I want these written against the support library's public names: AppCompatActivity, ViewCompat and ViewPropertyAnimatorListener, with animate/alpha/setDuration/setListener/start, onAnimationStart/End/Cancel and isAdded(). The code should read clearly and work against the standard support library. Behaviour must not change: same fade order, alpha values, 200 ms duration and key-handling fallback.

Right now BaseActivity extends u_2, and crossFade goes entirely through bx. It calls bx.r(view).b() on both views, which reads as cancelling any running animation. Then bx.c(toView, 0.0F) sets alpha, and two chained calls fade toView to 1.0F and fromView to 0.0F over 200L. The second fade gets a CrossFadeListener, and the first gets a null listener cast to ey. In onKeyDown, kefrag.n() is the gate before handleKeyEvent, and the comment refers to "its n() check". None of this says what it does. I read r as animate, b as cancel, c as setAlpha or start depending on context, and n as isAdded. I'll map each one to the public name and keep the arguments and call order exactly as they are.

Renaming just this file won't compile on its own. CrossFadeListener has to implement ViewPropertyAnimatorListener, with a/b/c renamed to onAnimationStart/onAnimationEnd/onAnimationCancel, or setListener won't accept it. The same mapping also has to reach SplashActivity and SplashAnimationListener, and PageChangeListener, where bx.f reads alpha and becomes getAlpha. Other callers of these names probably exist too, and they still need a look. I'll keep the explicit cast on the null listener so the setListener call stays unambiguous, rather than passing a bare null. I'll update the onKeyDown comment so it names isAdded() and doesn't mislead readers.

Tests should pin down the behaviour that has to survive the renaming. After crossFade completes or is cancelled, fromView should be GONE with alpha 1.0F and toView VISIBLE. A second crossFade started mid-animation should still settle to the same state. For keys, handleKeyEvent should be consulted only when shouldSkipPageTracking() is true and the fragment is non-null and added. A false from handleKeyEvent should still fall through to super.onKeyDown.